Clicking play on the EBD audio player has no coverage for a driver whose profile lists no product families. Such a driver should still hear the audio, and the "played" analytics event should still be sent, with an empty product family id, so one edge case cannot silently break playback or tracking.

EbdAudioEffects takes the tracker and a CompositeDriverApi, and on PlayerEvent.OnClick from the idle state it starts the first part and tracks "driver_ebd_audio_played" with the session id and the product family id. The existing tests use a profile fixture that probably has at least one family, since the part-2 event carries "vtc". Nothing pins down what happens when productFamilies is empty. A lookup of the first family that throws, or an error that ends the Single, would stop playback for those drivers. I still need to check how the effects read the family. This change only adds a test, so the expected behaviour has to hold already: playback starts and the id falls back to an empty string.

For the test I copy the fixture with productFamilies set to emptyList(). I stub AccountDriverRepository with a java.lang.reflect.Proxy that answers only "profile" with Single.just(Success(noFamilies)) and returns null for everything else. That avoids writing a full fake, and it works as long as this path calls nothing but profile. The other repositories stay none(). The test asserts that playingState is PlayingState.FirstPart and that exactly one tracked event carries the new sessionId and an empty product_family_id.